The thumbnail loader in the video list adapter carries dead code that makes it harder to read. It has a stray timestamp call whose result is thrown away. It also copies the width and height into extra "final" variables just so the UI-thread callback can use them. Tidy this up so the code says what it means, while the thumbnail and the "width x height" label behave exactly as before.

Inside the background runnable in VideoListAdapter, the code calls System.currentTimeMillis() and ignores the result, so the call does nothing. After that it reads height and width from the MediaMetadataRetriever into plain locals and releases the retriever. It then copies them into finalWidth and finalHeight, which are the values the posted runnable uses to set holder.resolution. Neither height nor width is reassigned after extraction, so the copies exist only to satisfy the capture rule for anonymous classes.

I'll drop the timestamp call and declare height and width final where they are extracted. The inner runnable can then use them directly, just as frameAtTime is already used. I could keep the copies, but they double the names for the same values and could tempt someone to mix them up. Order matters here: the label keeps width first, matching the existing comment. This only works because the release in the try/catch doesn't touch the two strings. Null metadata still prints "null", the same as today. This is pure cleanup in the same spirit as the other small tidy-ups, so no test can tell the difference beyond checking that the resolution label still reads width then height.